Several screens, including the gift-send review screen, still inflate their layouts through the project's own binding inflater. Their window-inset callbacks also take a custom insets wrapper whose name differs from screen to screen. We want these screens on the standard AndroidX data-binding entry point and on the AndroidX insets type. Then the inset override matches one shared signature, and the layout setup behaves the same way as everywhere else in the app.

Right now SendGiftReviewActivity assigns its binding in getView() by calling BindingInflater.inflate with R.layout.activity_send_gift_review and casting the result to SendGiftReviewBinding. Every other member reads the binding, so this one assignment has to stay the first thing that touches it. The inset override takes a SystemBarInsets. It puts the top inset on binding.E and the bottom inset on binding.l and keeps their other padding sides. Sibling activities take SystemBarInsets, SystemInsets or ViewInsets for the same parameter, so there is no common contract for the base class to express.

I'm replacing the inflater call with DataBindingUtil.setContentView, typed as ViewDataBinding, and keeping the cast to SendGiftReviewBinding. I'm also changing the override's parameter to androidx.core.graphics.Insets. I use setContentView rather than a plain inflate so the activity's content view is set through the standard path, the same as the other screens being moved. This activity used inflate, not setContentView, so the base class's handling of what getView() returns probably needs a look to make sure the layout isn't set twice. The return value stays binding.c. The assignment still happens only in getView(), so the ordering guarantee in the comment still holds.

The signature change only compiles if the base declaration of updateWindowsInsets in GiftStepActivity (or above it) also takes Insets. Every other override has to move with it, as in the futures, passcode and email screens. A test should check that the toolbar gets exactly the top inset and the bottom container exactly the bottom inset. It should also check that a second dispatch replaces those values rather than adding to them.